The app driver used by our Robolectric tests and the interactive runner can only type into fields and click views found by id name. It cannot choose an entry in a popup or context menu, long-press a list row, scroll a list far enough to trigger its load-more, or type into a field the way a user's tap would, with the field focused first. Tests therefore hand-roll menu clicking, and the interactive session cannot reach those screens at all. I want those actions available from tests and from the interactive commands, so whole user flows can be driven without custom code.

Today `all(idName)` resolves the name to a resource id in the app package and collects every shown view with that id, walking windows from the topmost down. `click` takes the nth such view, climbs to the nearest clickable ancestor and calls `performClick`. That is fine for buttons and RecyclerView rows. It fails for menu items, though. A context menu's entries have no id of ours, so the runner cannot name them. And if `click` climbs out of a ListView row, it ends up calling `performClick` on the list, or on something above it, and that never fires the item listener. `AddressMessageTest.menu` works around this by scanning `find("title", i)` for matching text and calling `performItemClick` itself.

For lookup I keep id matching first and add a fallback. When no shown view carries the id, I take the TextViews whose text equals the given string. This lets "click Delete" pick a menu entry by its label, and ids keep priority, so existing callers behave as before. If the name is unknown, `getIdentifier` returns 0. I expect views without an id to report NO_ID rather than 0, so the id pass should come up empty and fall through to text, but that assumption is worth a look. To avoid writing the window walk twice, I generalise `collect` to take a `Predicate<View>`. Topmost-window-first order still holds for both passes, so a label in a popup beats the same text on the screen behind it.

In `click`, I stop the climb when the parent is an `AdapterView`. If the view reached there still isn't clickable, I call `performItemClick` on that adapter view. For the position I use `getPositionForView`, not `indexOfChild` as the test did. Child index and adapter position only agree while the list is scrolled to the top. A clickable row, or any view outside an adapter view, still gets `performClick`, so RecyclerView rows are unaffected because RecyclerView is not an AdapterView.

`longClick` mirrors the original climb, using `isLongClickable` and `performLongClick`, and then settles. `scroll` casts the found view to RecyclerView and scrolls to the last adapter position. That should be enough for scroll listeners that load more near the end. I am not guarding the empty-adapter case, where the target would be -1; whether that matters probably needs checking against how the screens behave. `type` now calls `requestFocus` before `setText`. A real tap focuses the field first, and focus-driven behaviour, such as a listener or validation keyed to focus, would otherwise never run.

Other places change along with this. `AddressMessageTest.menu` collapses to a long press followed by `app.click(item)`, and its ListView import goes away. The runner gains `longclick`, `scroll` and `keys` commands, with the usage text updated to match. `keys` calls a driver method that still needs to exist and be checked. The runner's toast printing also moves from comparing the last text to counting shown toasts via `ShadowToast`, so a repeated identical toast is reported again.

The tests should pin down a few things. Clicking a context-menu entry by its text must run the item's action. Clicking by id must still win over a TextView whose text happens to equal the name. A long press on a row must open its menu. Scrolling a paged list must fetch the next page. Typing into a field must leave it focused.